The forum question-details test does not follow a learner's real path, and it misses features. It starts the details screen from a hand-built intent, and it inspects an answer row that was never attached or drawn. So a question the list cannot open, or answers that render blank, would still pass. The test should open question "1" from the forum's all-questions list and check that the question, menu, answer, vote and reply controls actually draw. It should also cover bookmarking and adding an answer. An added answer must be stored under the learner's hello code.

Today anAnswerIsShownAndUpvoted builds an Intent for ForumQuestionDetailsFragmentActivity by hand. It fills in QuestionId, QuestionText, creationDate, userName, postType and voteStatusObject itself. It then calls answers.getAdapter().getView(1, null, answers) to get a detached row and clicks that row's upvote and comment icons. This proves the adapter binds "We say 'on Monday'." into answerText. It does not prove that ForumQuestionList opens the question with those extras, or that anything is visible on screen. A detached row is never laid out, so an invisible or zero-size answer would still pass.

I want the test to start where a learner starts. ForumTest is gaining a shared way to reach the forum through LauncherActivity, NewMainActivity and the settings Forum row, so I'll reuse it here. I wait for allQuestion.questions to fill, scan for the row whose QuestionId is "1", and wait until the ListView has a child at that position. Then I use performItemClick on that child and build the details activity from shadowOf(forum).getNextStartedActivity(). Looking the row up by id rather than assuming position 0 keeps the test stable if the backend's ordering changes.

For drawing I switch the test to GraphicsMode NATIVE, so real pixels exist, and ask for ink inside each view that matters. On the list, that is the question text of the row. On the details page, it is reportQuestion in the header menu, questionText in list child 0, and answerText, bAUpvote, bADownvote and commentIcon in child 1. Because I now use getChildAt(1) instead of a detached view, the wait condition must also require answers.getChildCount() > 1. Otherwise the list may have adapter data but no laid-out children yet.

Checking reportQuestion through the activity brings up getQuestionLayout in ForumQuestionDetailsFragment. It returns questionLayout. The scroll handling probably uses it to fade the header over the answers as the question row scrolls away, but questionLayout is the row itself. Fading the row would blank the question text I now assert on, so the accessor should return headerLayout. I'll also leave a comment explaining that it is the header, not the row.

Next come the features the test never touched. The bookmarkButton in the menu should start BookmarkActivity, and that page's add_folder control should draw. The addAnswerLayout in the question row should open ForumAddAnswer. There, questionBox, submitButton and cancelButton should draw, and submitting "On Monday, like on Sunday." should finish the activity and store a forumAnswers row. That is where a real bug shows up. ForumAddAnswer sends helloCode from UserEarning.getUserId, not the learner's hello code, so the answer would be stored under the wrong identity. I'll read the USER_HELLO_CODE preference instead, defaulting to an empty string, and assert that the stored row's helloCode is "LEARNER1". That expected value assumes the test setup puts LEARNER1 there, which is worth confirming.

The test should also keep its existing guarantees. The upvote lands in forumVotes with answerId "1". The delete and report steps still run, with the report's kind "question" and id "1". The reply flow must still wait for the answer's replies to load before typing, since a reply sent earlier would be overwritten. Before sending, I'll assert that submitCommentIcon draws. Each ink check gets a distinct label so a failure names its screen. Finally, the class doc should mention bookmarking and adding an answer.